The test for the teaching assistant's articles only checks that an article opens in its web page. It never checks that a teacher can download the article from that page. The test should tap download and confirm that the server records the article as a favourite, so this path stays covered.

Right now assistantArticlesAreListed opens the Teaching assistant app, sees "Settling in after a holiday", taps it, and stops once AssistantWebActivity is up. The download control, tv_download, is never exercised. It probably depends on the page having reported its title, and Robolectric's stock WebView never reports one. That explains why the test stopped at the activity. The web view shadow now fetches the page and hands its title to the WebChromeClient on the main thread, and AppTest registers that shadow. With that in place, the test can go one step further.

I'll rename the test to say what it now proves. After the page opens, it taps tv_download, then waits until the backend's recorded requests include POST /rest/static/assistant_favorites/create. I wait instead of asserting at once because the download's request reaches the server's record asynchronously, after the tap. Then I check there is exactly one request with assistant_article_id "1". Using single() also catches a double submission.